The analytics event classes, including the payment outcome event, mark their fields with annotations whose meaning is unclear, which makes the JSON key mapping hard to read and maintain. They should use the standard Gson annotations, and every field must still serialize under exactly the same short key. The payment event's result-code setter should also be named setResultCode, and callers must use that name.

Right now every field in PaymentResultEvent carries two annotations from the s6 package: a marker, a_2, and one holding the short key, c_2("ee"), c_2("ei") and so on. The names are unclear, but the pairing matches Gson's Expose plus SerializedName. I am replacing them with com.google.gson.annotations.Expose and SerializedName and keeping each key unchanged: appVersion is ee, backendResultCode is ei, currentDate is ej, packageDetail is ef, paymentType is eg, statusDesc is eh, userId is ea, and userType is eb. I keep the annotations rather than dropping them because without SerializedName Gson would write the field names instead of the short codes. I keep Expose because the serializer is probably built to skip fields that lack it, so losing it could silently drop fields. The serializer setup still needs a look. The sibling event classes get the same swap. DownloadEvent gets only SerializedName, since it never had the marker.

I am also renaming setBackendResultCode to setResultCode. The field name and its ei key stay the same, but every caller of the old setter has to be updated. I also need to check whether anything still depends on the s6 annotations after this. A test should serialize a populated PaymentResultEvent the way the pipeline does and check that each value lands under its two-letter key. It should also pass a non-numeric result code through setResultCode and confirm the text reaches ei unchanged.